The start menu's segmented control does not reliably open what a tapped segment should. Index 1 gets reported to the host again on every recomposition while it stays selected. Indexes 2 and 3 only print to the console and never reach the host. Each tap should report its index to the host exactly once, so the host can open favourites, portfolio or onboarding.

Right now StartMenu keeps selectedIndex in state and passes ModernSegmentedControl a remembered lambda that only updates that state. A `when` block in the composable body then reacts to the current value. Because that block runs during composition, onItemSelected(1) fires again on every recomposition while segment 1 stays selected. Indexes 2 and 3 just print, and 0 does nothing. The root problem is treating a one-time user event as derived state. ModernSegmentedControl already calls onItemSelected(index) from its clickable, so the tap is the right place to notify the host.

I'll have the click lambda set selectedIndex and then call the outer onItemSelected(index), and I'll drop the `when` block. I considered a LaunchedEffect keyed on selectedIndex, but re-tapping the same segment wouldn't fire it again, and it still couples navigation to state. The lambda no longer goes through remember, since it now captures the outer callback. Index 0 will now be reported too, so the host needs a look to make sure it handles 0. A test should tap each segment and assert exactly one callback with that index, and none on recomposition.